On the record detail screen, the loading dialog vanishes and the refresh button reappears almost as soon as a request starts, because the periodic progress tick is treated like a server reply. The dialog should stay up until an actual reply arrives.

Right now the single Handler calls hideDialog() and makes btnFresh visible at the top of handleMessage for every message. The comment says msg.what is the resource ID of a request's reply, or 0 for the progress tick. The 200 ms tick therefore hides the dialog as well. So while a request is still running, the dialog closes within a fraction of a second and the refresh button comes back early. I want to skip that UI reset when msg.what equals PROGRESS_CHANGED and keep it for every reply. I'm guarding the existing block instead of moving hideDialog into each switch case, so every reply case keeps the same behaviour without editing each one.

I'm assuming PROGRESS_CHANGED is the constant for that 0 tick; I still need to check that it is 0 and that no request tag can also be 0. Otherwise a real reply would never hide the dialog. I'll also correct the doc comment so it says the tick is excluded. A test should post a PROGRESS_CHANGED message and check that the dialog stays showing and the button keeps its visibility. It should then post a reply ID and check that the dialog hides and the button shows.